In BackendComm, the local flag that checks whether the connection mode is PCL is named isUSB. The name suggests a USB transport, but the flag only tests for ConnectionMode.PCL. That misleads readers of the endpoint creation and reconnect logic. The flag should be named for what it checks, and behaviour should stay the same.

Both the BackendComm constructor and commConnect compute a boolean from getConnectionMode() == ConnectionMode.PCL and call it isUSB. In the constructor it decides whether the "pcl" endpoint factory is used up front when not on Android. In commConnect it decides whether an existing commEndpoint is connected again instead of being treated as an error. The comments around both uses already talk about PCL. Only the variable name says USB, so a reader could think a separate USB mode is involved. This fits the same kind of misleading-name cleanup being done in other files.

I am renaming the flag to isPcl in both places. It is local to each method, so nothing outside the file depends on it. I am not adding a shared helper or field. That would change structure for a pure naming fix. The conditions and comparisons stay exactly the same. No new test is needed beyond the existing ones still compiling and passing.